The sponsored-surveys screen is hard to follow because several of the members it touches have vague or meaningless names. The request canceller's field is just "interactor", the inventory fragment's list adapter is "adapter", the completion fragment's amount is "reward", the technical-issues fragment's callback holder is "listener", and the web view fragment is resumed through a method called "f0". I want these renamed to say what they are and do, and the other activities that use the same shared pieces updated to match, with no change in behaviour.

Today the activity reaches the server through getRequestCanceller().interactor, both to reload surveys after showing the loading state and to send feedback with the option, survey URL and text. It fills the inventory fragment by copying the survey list into inventoryFragment.surveys and handing the same list to inventoryFragment.adapter. It sets surveyCompleteFragment.reward and technicalIssuesFragment.listener. When resuming it calls webViewFragment.f0() if the web view fragment is visible. None of these names tells a reader what the member is. "f0" is the worst, because it hides that the call is really the fragment's resume step.

I am renaming these members where they are declared and updating the call sites here. The canceller field becomes delegate. The others become surveysAdapter, rewardAmount and callbacks, and f0 becomes onResume. The same cleanup reaches other screens. SettingsActivity's canceller field becomes requester, and its LocationHelper calls change from resume and setup to onResume and init. SeasonProgressActivity's location calls change from resume, pause, release and requestLocation to onResume, onPause, destroy and start. RedeemActivity's canceller field becomes presenter, and two of its numbered click listeners get descriptive class names. Each screen's canceller field gets a name that fits that screen rather than one shared name, so every declaration needs checking.

Every edit is a rename, so the logic stays exactly as it is. The loading state is still shown before the reload, and the timedOut flag is still cleared when new inventory arrives. If webViewFragment.onResume is the framework lifecycle override, calling it by hand could conflict with the automatic call, and that still needs a look. Tests should confirm the project compiles with no leftover old names. They should also check that reload, feedback submission, completion reward display and web view resume behave as before.